In the vault screen code, several helper classes have names that say nothing true about what they do. The composable that renders a vault feature card's body is called VaultFileCard. The shield/lock drawing and its restart wrapper carry weather-icon names that look copied from elsewhere. Readers can't tell what these pieces are, and the names clash with similar helpers in the dashboard and file-row code. The classes should be renamed to match their actual roles, with no change in behaviour.

In VaultScreenKt, the feature card passes its body as a composable lambda built from new VaultFileCard(accentColor, icon, title, description, badgeText). That class is a three-argument card-content lambda, not a file card, and VaultFileRowContent already has its own file-row card, so the name confuses the two. Further down, the animated icon remembers a draw block built from new WeatherIcons(glowAlpha, floatY, 1) and stores new WeatherIconWrapper(glowModifier, changed, defaults, 1) as the restart scope's updateBlock. The draw block reads glow and offset state to draw the vault's shield/lock art, so the weather names are plain mislabels. I'll rename them to VaultFeatureCardContent, ShieldLockDrawing and ShieldIconRestart. The dashboard's look-alikes get DashboardFeatureCardContent and AppLogoRestart, so the two screens' helpers stay apart. VaultFileCard2 in the row content becomes VaultFileRowCard.

This is a pure rename. Constructor signatures, field order, the variant index of 1, and the composableLambda key 1694625428 all stay the same, so composition and remember behaviour don't move. I'll rename each class file together with its declaration and update every construction site. I still need to search the project for other references, for example other variant indices of the shared draw and restart classes on other screens. A behaviour test adds little here. A successful compile plus an unchanged-rendering check of the vault screen's cards and shield icon animation is what should pin it down.